The util package has two or more near-identical preference helpers under different names, with call sites split between them. AVChatSoundPlayer uses one and the home fragments and welcome screen use another. Every caller should use a single preference helper so settings such as the vibrate and music switches read the same way everywhere. Behaviour must not change.

AVChatSoundPlayer reads two switches, "key_vibrate_switch" and "key_music_switch", through PreferenceUtil.getBoolean, and both default to true. When vibration is on, vibrate() starts a repeating pattern. playResource() returns early when music is off. Other screens such as HomeVideoTypeFragment, HomeRichRankTypeFragment and WelcomeActivity reach preferences through PrefUtil instead. I am moving all callers onto one class, PrefsUtil. In this file that means swapping the import and the two call sites. The keys and defaults stay exactly as they are, so stored user settings keep working.

One thing I still need to check is that PrefsUtil.getBoolean has the same (context, key, default) signature as PreferenceUtil. It must also read from the same SharedPreferences file. If it reads a different file, users' existing switch values would silently reset to true. The other helper renames happening alongside, such as LogUtils, ToastUtils and ScreenUtils, are separate and do not touch this class. A test should confirm that an existing false value for each switch still suppresses vibration and the tone, and that the tone is skipped when music is off.